When a user modifies an open position from the positions list and the server rejects the request, the revise dialog closes but the loading spinner may stay on screen, covering the app. The spinner should be gone after a failed modify, just as after a successful one. This needs a regression test in the market order list tests. The test should simulate a server error on the order endpoint, run the modify flow from a position row, and confirm that no loading dialog is left showing.

The market order list tests start the home screen against a mock server. They find the positions recycler and click row controls such as tvChangeOrder, which opens the TradeReviseDialog. Its stvConfirm button sends the modify request to "/trade/order". The existing tests cover successful flows and pending order labels. None of them checks what is left on screen when that request fails, and a lingering LoadingDialog is exactly that kind of failure. I have not yet confirmed that the error path really leaves the spinner up. That still needs a look in the revise dialog's error handling.

For the test, I reply to "/trade/order" with a 500 and go through the normal click path on row 1. I wait with MainLooperWait.idleUntil until the revise dialog's view is null, so the fragment is dismissed. Then I idle the main looper for one more second, so any delayed dismiss or posted callback has a chance to run. Without that extra idle, a spinner that is dismissed a little late could fail the test for no good reason. A spinner that was never dismissed would still be caught after the extra idle.

I check every dialog in ShadowDialog.getShownDialogs() rather than only the latest one. A LoadingDialog could have been shown before other dialogs, such as the OrderFeedbackBottomDialog. A dialog that was shown and then dismissed is fine, so the assertion fails only when a dialog is both a LoadingDialog and still isShowing. This needs new imports for Dialog, Looper, Duration, assertFalse and LoadingDialog. No production code changes here.